The meetings-cart filter action in CardActionClickListener still goes through the view model's old opaque accessors: liveModel, d(), k() and onModelUpdated. Now that the base view model exposes a readable model and save API, this listener should use it, so the code is easier to read and stays consistent with the other click handlers and functions.

Today the MeetingsFilter branch reads the cart state through viewModel.liveModel and d(). If a model exists, it builds a copy that swaps in the new filter and keeps the original timestamp. It then pushes that copy with k(newModel) and calls onModelUpdated. The names d and k are unclear, and the neighbouring code (DeleteUserFunction, DeleteEmailFunction, RejectParticipantClickReference, the fragments) is moving to model, value and saveModel. I'll switch this listener to the same API: read model.value, assign model.value = newModel, then call viewModel.saveModel(newModel).

The behaviour should stay the same. When model.value is null the filter is still skipped, and emit-then-save still happen in that order. A test should check three things: applying a filter replaces only the filter field, the timestamp is kept, and with no model loaded nothing is emitted or saved.